Bindable model classes such as ReportRowItem notify data binding with hard-coded integer property IDs. When data binding renumbers its generated field IDs, these literals point at the wrong properties or at none, and bound views stop refreshing. Notifications should always reach the property they mean.

In ReportRowItem, the selection setter calls notifyPropertyChanged(139) and setColor calls notifyPropertyChanged(38). These numbers are only meant to match whatever data binding generated for itemSelected and color. That ID table changes as bindable names are added anywhere in the module. Once it shifts, a row's selection highlight or background colour probably stops updating, or some other property gets refreshed. The same pattern appears in DropItem, NegativeMeltAliasModel, NegativeMeltAssayModel, RunStepViewModel, UserRowItem and other classes, so I'll fix them all together rather than just this one file.

The fix is to import the module's generated BR class and pass BR.itemSelected and BR.color. Updating the numbers to the current values would break again on the next rebuild. This assumes each name in BR matches its @Bindable getter, which I still need to check for each class. Nothing else about the behaviour changes: the colour choice and the setColor call inside the selection setter stay as they are. A useful test toggles selection on a bound row and checks that both the itemSelected and color callbacks fire.